ChatActivity looks up its top bar by hand with a local findViewById call in onCreate, while every other view in the screen is bound through ButterKnife. The top bar should be bound like the others so the activity follows one consistent pattern and the view can be used outside onCreate.

Right now onCreate calls setContentView and ButterKnife.bind(this), then declares a local TopViewLayout from findViewById(R.id.top_view) just to set the title from the "conv_title" extra and call setFinishActivity. Because the reference is local, no other method can reach the bar, and the lookup breaks the pattern used for lvChat and ekBar. I'll make topView a field annotated with @BindView(R.id.top_view). I'll drop the local declaration so the existing setTitle and setFinishActivity calls use the field. I'm not keeping findViewById in a field, because that would leave two binding styles side by side.

The binder class then has to match. It needs the TopViewLayout import, a findRequiredViewAsType call for R.id.top_view in the constructor, and topView set to null in unbind next to lvChat and ekBar. A required binding fails on bind if the layout has no view with that id. activity_chat probably has one, since the current lookup already depends on it, but I should still check. A test should confirm that the title comes from the intent extra and that topView is null after unbind.